LogPrayerActivity hands its bottom sheet a callback by writing straight into the sheet's public host field, using the old ActivityCallback type. The sheet should get its link back to the hosting activity through a proper entry point and the project's current holder type. That stops other code from reaching into the fragment's fields.

Right now LogPrayerActivity builds its arguments, creates a LogPrayerBottomSheet, and assigns new ActivityCallback(this, 13) directly to bottomSheet.host. It then sets the arguments and calls show. The import of callbacks.ActivityCallback exists only for that assignment. The number 13 probably tells the sheet which activity or action the callback is for. Its meaning is unclear, so I keep it unchanged. I pass the same activity and tag into TaggedHolder from app.dao.welverex and hand it over with setActivityHolder. I don't keep the bare field write, because a setter lets the sheet own how it stores the reference.

Other files in this batch also move from older types to new ones, such as CalviVelSettings to ReminderSettings. So this is part of a wider migration. I still need to check that LogPrayerBottomSheet exposes setActivityHolder taking a TaggedHolder. I also need to check that any other code writing to host moves over. The holder must still be in place before show, as it is now. A test should open the sheet from this activity and confirm the sheet can reach the activity with tag 13 and still gets its prayerTime argument.